The rendered console pages now put every form inside an enclosing naming container with the id "view". As a result, each client id carries a "view:" prefix: for example "view:vssDashboardForm:vssDashboardPageVssName" instead of "vssDashboardForm:vssDashboardPageVssName". The VSS console tests still build their posted field names and expected span ids without that prefix. So the wizard posts no longer reach their components, and the dashboard and add-member assertions no longer match.

The tests need to follow the new ids, so they again prove that these pages render the bean's values and that the wizards step through and finish.

These tests drive the console over HTTP. They request a task page, scrape its state, and post form fields back by their client ids, such as "createClusterWizardform:createClusterWizard_wizard", "addMemberToVspWizardform:...:viosNavigatorWidget:select" or "removeMemberFromVssWizardform:...:removeMemberFromVssWizard_contextChooser". They also check rendered markup for exact span ids such as vssDashboardForm:vssDashboardPageVssName and addMemberToVssForm:addMemberToVssPageCurrentVSS. All of these ids assume the form is the outermost naming container.

That assumption no longer holds. The page root now sits inside a container named "view", so every client id starts with "view:". The companion changes in the PowerHA, event-action and system-pools console tests prefix their ids the same way, which points to a shared rendering change rather than anything specific to VSS. A posted parameter named "createClusterWizardform:..." now matches no component. The wizard therefore never sees "next" or "finish", the chosen rows are never decoded, and the contains checks on the span markup fail.

The fix is to follow the rendering, not to work around it. I could match ids loosely with a suffix or a regex, but that would stop pinning down the real client ids. Those ids are what a browser posts, so exact strings are the better contract. I will put "view:" in front of every form-rooted id: the FORM constant that CREATE builds on, the dashboard and add-member span ids, the wizard, view and form strings in the add-member-to-pool, replace-pool-members and remove-member tests, and the inline pvContextChooser and contextChooser parameters. Because CREATE is built from FORM, fixing FORM carries the prefix through to CREATE.

The threshold dialog post needs care because it is hand-encoded. It sends "dialog=dialog" as the form's submitted marker and "dialog%3AthresholdId=80" as the field. Both become "view:dialog", and the field becomes "view%3Adialog%3AthresholdId", keeping the percent-encoding the line already uses for the colon. The Save button's name is scraped from the page and encoded through save.replace, so it picks up the prefix by itself. The same is true of every value taken through first(page, view) or the com.sun.faces.VIEW state. Only names I write by hand need changing.

Several assertions don't depend on ids, and I leave them as they are: the "ChoosedVSS\" class=\"outputText\">ssp7<" fragment, the "<span title=\"0\">hdisk0</span>" checks, the labels, and the message codes DNZVSS215E, DNZVSS208E and DNZVSS228E. The ChoosedVSS check still works because it matches only the tail of the id.

The updated tests should pin down three things. The dashboard shows ssp1 and c0ffee under their full prefixed ids. The add-member page shows ssp2 under its prefixed id. Each wizard advances and finishes when posted under the prefixed names, which the tests confirm by checking for the expected jobs afterwards. Further test files in the project probably need the same prefix, and I should search for any remaining bare form-rooted ids.